In the OLE DB wizard's data page, a long SQL query typed or pasted into the query box cannot be scrolled to its end: the text goes past the visible area, but the scroll pane never lets the user reach it. Long queries should be fully reachable and editable.

DataPage gives the same fixed `size` to both txtQuery and its JScrollPane, scpQuery. Because the text area's preferred size is pinned, the scroll pane's viewport never sees it grow. With line wrap and word wrap on, extra lines make no taller preferred size, so no vertical scrolling happens and the tail of a long query is cut off. The fix is to keep the preferred size only on the scroll pane, which still sets the on-page footprint, and let the text area size itself from its content. I could instead compute a height for the text area on each edit, but that only copies what JTextArea already does when left alone.

In OleDBWizardMgrTest, after reaching the data page, I build a query of at least 2000 characters with repeated "AND ID <>" clauses and set it on the EDT. Then I check that modelToView at the last offset has a maxY no greater than the text area's height. That pins down that the area grows to hold all of its text, so the scroll pane can reach the end.